On the ECG playback screen, the 3x4+1 page and the enlarged single-lead trace should be laid out as wide as their traces. The tests only confirm that a width was requested, or that one lead (II) drew some pixels. A lead that asks for a width but ends up squeezed or zero-wide still passes. The tests should check the real laid-out width of every lead.

Today the playback test checks three things: that `view12` has a positive `getLayoutParams().width`, that `view12` has enough wave-coloured pixels, and that `view341II` has more than 10. The enlarge check asserts `enlargeView.getLayoutParams().width > 0`. Layout params only record what the code asked for. The size a view actually gets comes from measurement and layout, and a parent can give it less, so these assertions can pass while a lead is too narrow. One pixel check on lead II also says nothing about the other eleven. I switch to `getWidth()`, which reflects the view after layout.

For the 3x4+1 page, I loop over all twelve lead ids from `static341View1` to `static341ViewV6` and require each width to be above zero. The page opens on 3x4+1, so these views should be laid out, but `getWidth()` stays 0 until a layout pass has run, so that ordering needs a check. For the enlarged trace, the pre-draw dispatch and looper idle already come before the assertion. There I tighten the bound to `getWidth() > 1000`, since a trace of more than 1000 samples should be at least that wide. The same per-lead loop belongs in the list-screen test, which currently checks only V6's layout params.